In the song tag editor, if I tap save and then leave the screen (switch apps or go home) while the tags are still being written, the save should still finish the editor, show the "Tags saved" message, and the progress dialog should go away instead of staying up. Today that path is not dependable. It needs to be, because a slow save on a large file is exactly when people walk away. The album-art save test should also cover leaving the screen mid-save.

The test helper `editor` builds the activity with `Robolectric.buildActivity(...).setup().get()`, so the test only ever holds the activity and never the controller. It therefore cannot drive lifecycle changes after the save starts. The album-art test clicks `menu_save`, waits for `editor::isFinishing`, then checks the toast and the media store. It never checks what happens if the activity is paused or stopped while the background save runs. The fix for the editor itself lives in other files. Probably it makes the save's completion handling finish the activity and dismiss the progress dialog even when the activity is no longer in the foreground, rather than tying that to a started state. I still need to look at how the progress dialog is shown and dismissed there.

For the test, I split the helper. A new `editorController` returns the `ActivityController` after `setup()`, and `editor` becomes a thin wrapper that calls `.get()` on it, so the other tests don't change. The album-art test takes the controller, and right after clicking save it calls `controller.pause().stop()`. This puts the activity in the background while the save may still be running, which is the racy case I care about. I keep it as `pause().stop()` and do not destroy the activity, because destruction is a different scenario and the user leaving the screen only stops it.

After `waitFor(editor::isFinishing)`, the test should show three things. `ShadowDialog.getLatestDialog()` is no longer showing, so the progress dialog was dismissed. The toast still reads "Tags saved". The album-art row in the media store is still checked as before. One edge case is that `getLatestDialog` assumes the progress dialog was the last dialog shown. That holds here because the art picker comes earlier in the test, but it is worth confirming.